The cashier screen references its fragment container through an unusual resource class, `R.Id2.fragmentContainer`, in place of the standard `R.id`. This probably keeps it from compiling, or it resolves the wrong view. The screen should build and use the real container. Then the pay-selection fragment shows, and WeChat pay results reach it.

`CashierActivity` uses `R.Id2.fragmentContainer` in two places. On first creation, when `savedInstanceState` is null, it adds `SelectPayFragment` to the container. In the WeChat result handling, it looks up the current fragment by that id and forwards the `err_code` only if the fragment is a `SelectPayFragment`. `Id2` is not the nested class aapt generates for view ids. Its origin is unclear, and the reference probably fails to compile or points somewhere unintended. The fix is to use `R.id.fragmentContainer` in both spots. Fixing only one would make the add and the lookup disagree, so `findFragmentById` would return null and WeChat results would be dropped silently.

Other files may also refer to `Id2`, so the rest of the project still needs a look. The layout for this activity should be checked to confirm it declares `fragmentContainer`. A test should check that on launch the container holds `SelectPayFragment`, and that a WeChat result broadcast reaches that fragment.